The attention-list contract says cancelTeacher and cancelData carry a list position, but that value is really a key for looking up a pending cancel. The misleading name invites passing adapter positions, which shift as rows are removed. The contract should describe what the value actually is.

Today MyAttentionContranct declares cancelData(int position) and cancelTeacher(String teacherId, int position), and its doc says the view receives a list index. The presenter never passes the value to the model. On success it hands it back unchanged through mView.cancelData. The activity then uses it in pendingCancels.get and pendingCancels.remove, and removes the returned bean from teacherListBeanList by identity, not by index. So the value works as a request key, and pendingCancels is probably a keyed map. Calling it a position is what makes the "rows shift up" worry look relevant, and it could lead someone to pass a list index.

I am renaming the parameter to requestKey in the contract, the presenter and the activity, and rewriting the doc to say the key comes back to the view. I am dropping the stale shifting comment. Behaviour is unchanged, including the null check on bean. I still need to check the click handler that creates the key and calls cancelTeacher, to confirm it does not pass an adapter position. A test should cancel two rows out of order and confirm that each response removes the right teacher.